The Facebook DI factory and its sibling factories are written against unclearly named types (b.a.a_2, d.a.a_2, d_2.a) instead of the standard Dagger factory, javax.inject provider and null-check utility. That makes them hard to read and awkward to wire into components that expect the standard interfaces. They should use the standard types, with the same behaviour, including the null-return error.

Right now FacebookProvider implements b.a.a_2<FacebookApi>, holds its context as a d.a.a_2<Context>, and in get() passes module.provideFacebook(contextProvider.get()) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these are probably a factory interface, a provider interface and a not-null check. I will map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't wrap or alias the old names, because adapters would only keep the unclear types alive. Everything else stays as it is: the asserts in the constructor, the shape of create(), and the fact that get() queries the context provider on every call.

One thing still needs a look: whether d_2.a throws the same exception type that checkNotNull throws on null, since callers might depend on that. The same change has to go through the threading, event-bus, network and time-calculator factories. Any code that passes d.a.a_2 instances into create() or the constructors also has to switch. A test should check that get() returns the module's value, and that a null from provideFacebook fails with that exact message.